The base extension activity shows and hides the soft keyboard through a home-grown KeyboardController, and it checks the application manager through an odd isRunning2 property. Both should go through the standard, supported APIs, so keyboard behaviour matches the platform and the restart-on-create check reads clearly.

Right now, hiding the keyboard builds a KeyboardController from the activity's window and the focused view and calls hide(8). Showing it requests focus on the view, then calls show(8) the same way. The comments say 8 is the IME insets type. AndroidX's WindowInsetsControllerCompat takes the same window and view and has the same show and hide calls on an insets type mask, so I can swap it in directly and keep the 8. Using WindowInsetsCompat.Type.ime() would be clearer, but I'll leave the literal so the behaviour stays exactly as it is. I need the androidx.core.view import. KeyboardController probably has no other users after this, but I should check before deleting it.

In onStart, the application manager check reads isRunning2. I'm switching it to isRunning, which probably means the same thing, and the logic stays the same: if the manager isn't running, it restarts with is_app_sleep false. I still need to confirm that isRunning exists on the manager. A test should check that showing requests focus before the IME appears, that hiding works when there is no current focus, and that onStart restarts only a manager that isn't running.